When a request fails for an unclassified reason, handleApiException reports it backwards. Offline users get an unknown-error result, and online users get a "no local connection" result. Callers also want to call it on the caught error itself, even without a connection checker.

Today the final else branch of handleApiException maps `!connectionUtil.isConnected()` to ApiUnknownError and everything else to LocalNetworkError. The two results are simply swapped, so the UI's "check your connection" message shows when the device is online. I'll swap the results and phrase the test as `connectionUtil?.isConnected() == false`. I'm making both parameters nullable so callers without a checker, probably the app-wide socket managers, can still use the mapping. With a null util, or a null throwable reaching the else branch, the connection state is unknown. In that case I return ApiUnknownError rather than claim the device is offline.

I'm adding a receiver form, `Throwable?.handleApiException`, that just delegates. On the JVM it compiles to the same static signature as the top-level function, so it needs its own @JvmName. Tests should pin down: offline gives LocalNetworkError, online gives ApiUnknownError, a null util gives ApiUnknownError, and the receiver form matches the plain call.